The view-mode preference key "vwm" and its default "2" are written out as bare string literals in many actions, including ViewFullClientAction. A typo or a future change to the default could silently split behaviour between screens. All of them should read the preference from one shared definition.

ViewFullClientAction reads the view mode with schema.getPref("vwm", "2"). It then opens the workspace only when the value equals "2", the browser is not Mozilla and no newWindow parameter is present. The same key and default are copied into ViewWebiAction, WebiCreateAction, GetPreferencesAction, SetPreferencesAction, MyInfoView and other classes. Nothing ties them together. If one copy drifts, that screen falls back to a different default from the rest. I am moving the key and default into a shared constants class in the framework common package, next to SchemaBean and WebUtils, along with similar keys such as "rpp". Every reader then refers to the same names.

Here I swap only the getPref arguments and add the import. I leave the equals("2") comparison as it is, because it expresses the branching logic and not the default. Behaviour must stay identical, so the constants have to hold exactly "vwm" and "2". A test should check that with no stored preference the workspace path is still taken for a non-Mozilla request that has no newWindow parameter. Other call sites that still use the literal, such as the setPref("vwm", ...) call, probably need a look too.